The shared helper for opening links in the browser, restarting the program, saving and importing backups, and picking files is still called FileUtils2. The trailing number suggests a leftover second copy and makes people wonder whether an older variant exists and which one to use. It should carry a plain, single name that every part of the application uses consistently: upgrade prompts, backup settings, help and support links, map links and contact links. Nothing the user sees or does should change.

In this file, the upgrade prompt calls FileUtils2 in three places. When the user picks the info or shop option, it calls openUrlInBrowser with the shop address. When the user picks the option that needs a restart, it calls exitApplication with the restart question. Many other classes depend on the same helper for URL opening, backups, file dialogs and restarts. These include the backup settings panel, the shop, help, support-mail and video listeners, the contact and link listeners, the flight map and the species switch. The only problem is the class name. The number in it says nothing about what the class does and reads like a duplicate.

I am renaming the class to FileUtil and updating every import and every static call in one step. I considered keeping a thin FileUtils2 that delegates to the renamed class. I am not doing that, because it would keep the confusing name alive and invite new code to use it. All callers are within the project, so a clean cut is practical. The method names, arguments and return values must stay exactly the same. LinkOpenListener relies on the boolean from openUrlInBrowser to show its invalid-address message. The backup panel passes null to exitApplication and a File to createBackup, and both must keep working.

Beyond the files I am editing, I still need to search the whole project for any remaining FileUtils2 text, including comments, string-based lookups and build or resource files. The main check is that the project compiles with no reference to the old name left. Beyond that, the affected actions should behave as before: opening a shop or help link, saving and restoring a backup, and restarting the program.